The stats reporting method takes its two text arguments as `str` and `str2`, and it reuses `str2` to hold the assembled record. A reader cannot tell which argument is the stat name and which is the value. Callers can easily pass them in the wrong order. Behaviour must not change.

Today `StatsReporter.report` builds one record in a StringBuffer. It writes a type-4 header and the device info, then the first string, the name separator, the second string, the value separator and the time. It then assigns the whole buffer back into `str2`. That string is URL-encoded, encrypted with the stats cipher key, encoded and sent. The append order already tells me the first argument is the name and the second is the value, so I'll rename them `name` and `value`. I'll hold the finished record in a new local, `record`, instead of overwriting a parameter. That makes it clear what gets URL-encoded and stops the record looking like the caller's value. The related files get the same kind of renaming, so the naming stays consistent.

Renaming Java parameters doesn't affect callers, so the method signature and every call site stay as they are. The separators, the charset, the order of encode, encrypt and encode, the send, and the catch-all that prints the stack trace are all left alone. A test should check that for a fixed name, value and time the payload is exactly what it was before the rename, with the name placed before the value.